When several notifications are shown at once, tapping any of them opens the app with the first notification's userNotificationId instead of its own. The app then reacts to the wrong notification. Each notification should carry its own identifier through to the launched activity, including notifications posted with ID 0, which get a random ID.

Right now every notification builds its PendingIntent with PendingIntent.getActivity(context, 0, launchIntent, 0). Intent extras don't count when the system decides whether two PendingIntents are the same, and the flags are 0. So after the first one, each call gets back the existing PendingIntent with its original extras. Every tap then delivers the first userNotificationId. The fix is to give each notification a distinct request code. The notification ID is the natural choice, since it already tells notifications apart.

The catch is ID 0. Today the random ID for that case is drawn only at notify time, after the PendingIntent already exists. I'll move that substitution up, ahead of the getActivity call, and reuse the same value for notificationManager.notify. That way the request code and the posted ID match. I'm not using FLAG_UPDATE_CURRENT instead, because it would rewrite the extras on earlier notifications' intents, so their taps would still report the wrong ID. A test should post two notifications with different userNotificationIds, including one with ID 0, and check that each tap delivers its own extra.